Saving the preferences page is unreliable. When a preference value contains spaces or other characters that mean something in MQL, the update fails or stores the wrong thing. Submitting the page with no attributes is reported as a failure ("No preferences to update") when it should simply succeed. When an exception carries no message, the client is told only "null". Values should be stored exactly as entered, an empty save should be harmless, and failures should always say what went wrong.

Right now `updatePreferences` merges the user's values with the enforced ones into a cloned `MCADLocalConfigObject`. It then sends one `modify bus` command. Only the object id is a parameter. The rest of the command comes from `getPreferenceNameValueStringForUpdate()` and is pasted into the command text, so the attribute names and values are probably not quoted. A value with a space or a quote character therefore breaks the parse or ends up in the wrong attribute. Before any of this, an empty attribute list throws. In `getPreferencesPageContent`, `e.getMessage() + ""` turns a message-less exception into the text "null".

I will send one `modify bus $1 $2 $3` per preference, with the object id, the attribute name and the attribute's full stored value all as parameters. That leaves the MQL layer to handle quoting, and I don't have to escape anything by hand. The value comes from `localConfig.getAttributeValue(name)` after `setAttributeValue`, not just this integration's part. The LCO attribute holds the values of every integration, so writing back only one integration's piece would drop the others. I fetch the `Context` once, outside the loop. With no attributes, the loop does nothing and the session's config object is replaced by an identical clone, so the call succeeds without the special-case throw. Commands now run one at a time, so a failure partway through can leave some attributes written. The session copy is then not updated, because the exception is thrown before `setLocalConfigObject`. For the error text I fall back to `e.toString()` when the message is null.

Tests should cover three things. First, saving a value with spaces and quotes, then reading it back through MQL, which the test client's new `mql` helper makes easy. Second, that another integration's segment of the same attribute survives. Third, that an empty update reports success.